The one-argument callbacks in the VPN bridge and service-binding code still implement the opaque e8.l_2 interface with a method named g. That makes them awkward to pass to Kotlin code and hard to read. They should implement Kotlin's standard one-argument function type so that callers can invoke them directly as ordinary lambdas. Behaviour must stay exactly as it is.

FunctionAdapter extends f8.h_2 and implements e8.l_2. Its g method switches on kind. In case 0 it takes the incoming String and forwards it to VpnBridge.disconnectHandler if one is set, then returns Unit. ResultHandler, VpnStartHandler, EventBinder, ServiceTask, CallbackDispatcher and the Kotlin BindingOwner all implement, store or call the same e8.l_2. BindingOwner has to call onDisconnected.g and use adapter::g, which reads badly. I want everything on kotlin.jvm.functions.Function1 with invoke. A local wrapper or alias would leave the unclear g name in place, so I won't do that. In the same pass LazyProvider moves from e8.a_2 and its a() method to Function0.

In FunctionAdapter I change the interface, rename g to invoke, fix the Javadoc, and make the recursive handler.g call handler.invoke. The f8.h_2 superclass and its constructor arguments stay as they are. Every implementer and every call site has to move at once, or the build breaks. Any remaining uses of e8.l_2 still need a search. A test should check that case 0 passes the string through to a set disconnectHandler, drops it when the handler is null, and returns Unit.